Notifications currently take their channel name and description from the tourguide module's resources, while the channel id comes from the app's own resources. The channel should be labelled with this app's own name, so that push notifications no longer depend on tourguide's strings.

Right now the service imports tourguide.tourguide.R. So inside the API 26+ block, getString(R.string.app_name) resolves the channel name and description against tourguide's resources. The comment there says the channel id comes from the caltenor R class. The file therefore mixes two R classes, and users probably see another module's app name in their notification settings.

I could fully qualify each reference, but that leaves the stray tourguide import for anything else in the file. Swapping the import to caltenor.code.id.caltenor.R makes every unqualified R reference resolve in one place, and I'll update the comment to match. Every other R lookup in the file, such as strings or any icons, then has to exist in the caltenor resources. I need to check each one compiles. Whether the build still needs the tourguide dependency also needs a look. Devices that already created the channel keep the same id, so re-creating it should refresh the visible name. A Robolectric test could check that the created channel's name equals the app's app_name.